The recharge history screen should match the other history screens (unlock and bonus), which are being moved to the readable pull-to-refresh listener, list adapter and base-activity APIs. Today it calls one-letter methods and unclear imported types whose meaning cannot be read from the code, so it is hard to maintain. It also still uses loading helpers and a view-model accessor that the shared base code and view model are moving away from. Paging, empty-state and loading behaviour must stay exactly as they are now.

Right now the activity watches `viewModel.rechargeHistoryLiveData`. On page 1 it calls `mAdapter.K(items)`, and for a null or empty list it calls `mAdapter.E(...)` with a `CommonEmptyView`. On later pages it calls `mAdapter.f(it)`, and when `bean != null && !bean.has_next` it calls `smartRefresh.t()`. Every loading emission calls `u()`, `p()` and `hideLoading()`. In `initView` the refresh layout gets a listener through `J(object : g_2 { a(...); b(...) })`, and the adapter gets `F(true)`. Nothing in these names says what they do. That is the whole problem: the screen works, but nobody can reason about it. Its neighbours are also being moved to the same base-activity and library API, so this screen has to follow.

Going by how the sibling screens use these calls, `K` maps to `submitList`, `E` to assigning `stateView`, `f` to `addAll` and `F(true)` to `isStateViewEnable = true`. On the refresh layout, `t` maps to `finishLoadMoreWithNoMoreData`, `u` to `finishRefresh`, `p` to `finishLoadMore` and `J` to `setOnRefreshLoadMoreListener`. The listener becomes an `OnRefreshLoadMoreListener`, with `a` and `b` mapping to `onRefresh` and `onLoadMore` on a `RefreshLayout`. `getBinding()` becomes the `binding` property, and `showLoading`/`hideLoading` become `showDialog`/`dismissDialog`. The live data is now read through `getRechargeHistory()`. I should check that the view model really exposes it that way and returns the same stream that `fetchRechargeHistory(page)` feeds. I am keeping this a pure rename rather than restructuring the paging, because the sibling screens keep the same shape.

I want the behaviour to stay identical. Page 1 still replaces the list, and the empty view still appears only on page 1 for a null or empty list. A null bean on a later page still appends nothing and skips the no-more-data call. I keep the `bean != null && !bean.has_next` condition as it is. The unlock screen filters nulls before `submitList`/`addAll`, so I should check whether the recharge items can contain nulls. If they are typed non-null, passing them straight through is fine. The ordering rules also stay: `page` is set before each request, and `mAdapter` is assigned in `initView` before any result arrives.

A test should cover the following. A refresh resets `page` to 1 and replaces the list. An empty first page shows the empty state view. A later page with `has_next` false appends its items and marks no more data. A later page with a null bean leaves both the list and the footer untouched. Every loading emission finishes both refresh and load-more and dismisses the dialog, whatever its value.